The screen manager is hard to read and risky to change because most of its names say nothing. The private page-loading helper is called `handleAction` although it only reloads a page. `showPage` takes a bare `flag`, `showAlert` takes `s`, `s1` and `i`, and `renderText` uses `sa`, `sa1`, `font`, `font1`, `i`, `j`, `l` and `l1`. Its doc comment describes the parameters with those same opaque names. I want meaningful names throughout this class, with comments that match them, so the next person can follow the layout and transparency logic. Behaviour must stay exactly as it is.

This is a naming pass on one class, and its only goal is readability. The private helper `handleAction(int action)` nulls `screens[action]` and starts a `ScreenLoader` for that index. Its own comment says it clears the slot so the loader recreates the page. The word "action" hides that, so I'll call it `loadPage(int pageId)`. The method is private, and its only callers are the constructor (`handleAction(1)`) and the `case 1` branch of `retryPage`. Both sit in this class and both get updated. `retryPage` already uses `pageId`, so the new parameter name matches it.

The public methods only get parameter renames, which don't affect any caller in Java. In `showPage` the `flag` goes to `super.showPage`, and I'll name it `recordReturn`. That is my best reading of its purpose, but I should check what `AppScreen.showPage` does with it before settling on the name. In `showAlert`, the `s`, `s1`, `i` passed to `AlertDialog` become `title`, `message`, `type`. In `initColors` the 2x2 sample buffer `ai` becomes `pixels`.

`renderText` needs the most care, because there the names carry the meaning. `sa` holds the title lines and `sa1` the body lines. `image` is the optional icon, and `image1` is the canvas being drawn, so it becomes `rendered`. `i` is the icon width, `j` the live theme background, `i1` the x position and `l` the y position. `font` is the body font and `font1` the title font, which defaults to `Font.getFont(64, 1, 0)` when null. Mixing up `font` and `font1` is the easy mistake here, and the existing comment depends on them. It says the step after the first body line uses the title font's height while later steps use the body font's height. I'll rewrite that comment with the new names and keep the arithmetic as it is: `bodyY` starts at `y + titleFont.getHeight()`. Whether that step is right is a separate question. This pass renames only, so it changes no layout. The doc comment's description of `sa` and `sa1` also needs updating.

I considered splitting `renderText` into helpers at the same time. That would make a pure rename harder to review, so I'll keep the structure and only rename. Reusing `line` as the counter in both the title loop and the body loop is fine because their scopes don't overlap. I'll avoid renaming anything to a name already used as a field, such as `themeColor` or `backgroundColor`. That is why the local theme value becomes `themeBackground` rather than anything that could shadow `themeColor`.

The edge cases to keep intact all live in `renderText`. A null `titleLines` leaves x at `iconWidth + 2` and y at 0, so the first body line sits beside the icon. A null icon gives an icon width of 0. A null title font falls back to the default, and the body-line spacing still uses it. If the theme background has changed since the last sample, `initColors` runs again. Every pixel equal to `backgroundColor` becomes 0 before `createRGBImage` with alpha. `bodyLines` must still be non-null and non-empty, as the comment says.

A test should pin the behaviour before and after. For fixed inputs (with and without an icon, with and without title lines, and a null title font), `renderText` should produce the same pixel array, and background pixels should come out fully transparent. `retryPage(1)` should still clear `screens[1]` and start a loader. `showAlert` should still build an `AlertDialog` with the same arguments in the same order. The project should compile with no other file touched, since every renamed method is either private or only had its parameters renamed.